MainActivity gates its status-bar and system-UI code on raw API numbers: 23 for the light-icon and fullscreen flags, and 21 for setting the status-bar color directly. Readers have to remember which Android release each number stands for, and the checks don't read like the rest of the platform API. These checks should be written so the release they refer to is obvious at a glance. Behaviour must stay exactly as it is on every device, old and new. The goal is readability and maintainability only, with no visual or functional change.

MainActivity has several version checks. After setStatusBar() in the setup path, and again in each tab branch that swaps fragments, there is a check for SDK_INT >= 23. That check sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Inside setStatusBar() itself, a check for >= 21 picks between getWindow().setStatusBarColor and the fallback that adds a colored view the height of the status bar. A second >= 23 check there sets LAYOUT_FULLSCREEN and LIGHT_NAVIGATION_BAR. All of these compare against bare integers.

Nothing here is broken at runtime. The problem is the magic numbers. 23 is Marshmallow and 21 is Lollipop, but a reader has to know that, and a typo like 22 or 24 would look just as plausible. The platform already has named constants for exactly this purpose. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21. These are compile-time constants, so swapping them in produces identical bytecode comparisons and the same >= semantics. Lint and IDE tooling also recognise the named form when they reason about API levels.

I considered adding a small helper such as isAtLeastM(), since the same condition appears six times. That would add a new indirection for a one-line comparison, though, and the duplication worth addressing is really the repeated setSystemUiVisibility block in every tab branch. That is a separate refactor that would touch behaviour ordering, so I'm staying with the smallest readable change. I'm keeping the comparison operator and every branch body exactly as they are.

On edge cases, the boundaries must not move. A device on API 23 still gets the light-status-bar flags. API 22 still skips them. API 21 still uses setStatusBarColor, and API 20 still takes the added-view fallback. Because the constants equal the old literals, each of these holds. One thing I'm noticing but not changing: the >= M block in setStatusBar() sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag belongs to a later API level than M, so tagging the check as M makes the gap more visible. It probably still deserves a look separately. Likewise the callers immediately overwrite those flags after calling setStatusBar(). That ordering stays as it is.

Nothing else needs to change along with this. Build and View are already used here, so no new imports are needed, and no other files refer to these checks. It would be worth grepping the project later for other raw SDK_INT comparisons so the style is consistent, but that is outside this task.

For testing, there is nothing new to assert beyond equivalence. A check that VERSION_CODES.M is 23 and LOLLIPOP is 21 would be trivially true. What matters more is a quick run on emulators at API 21 and 23 or above, switching through each tab to confirm the status bar color, the dark icons and the content padding look the same as before. On a pre-21 image, if one is supported, the colored fallback view should still appear. Lint should report no new API-level warnings.